The IPTV info response from the router is not filled in when parsed. The enabled flag stays 0 and provider and URL stay null, even when the XML contains them. The response class should pick up these elements so callers get real values.

GetIptvInfosResponse marks its private Kotlin properties with Simple XML's Element annotation. Kotlin uses the annotation's own targets to decide where a bare annotation on a property goes, and it probably does not land on the JVM backing field. Simple XML reads annotations on fields, so it probably never sees these mappings. The result is that enabled, provider and url keep their defaults. The same pattern shows up in the BoxSenderId, DS-Lite status and JasonBoxInfo classes, including the ElementList on the flag list there, so all of them get the same fix.

The fix is to use the field use-site target on every annotation, so the mapping is tied to the backing field. I keep the private fields rather than moving to getters or setters, because Simple XML already reads fields. The required = false on provider and URL must still let them stay null when the response leaves them out. A test should parse a full response and check all three values. It should also parse a response without provider and URL and check that they are null while enabled is still read.